The view-binding classes look up child views through id constants on nested classes named `R.IdRes` or `R.Id`. Android's generated resource class exposes ids as `R.id`, so these bindings don't line up with the real ids. They should use the standard `R.id` names so the project builds and binding finds the correct views.

Right now `ItemCommonSelectSingleBinding.bind` reads `R.IdRes.iv_common_item_check` and `R.IdRes.tv_common_item_text`. It uses them twice: to look up the ImageView and TextView through `ViewFinder.findChildViewById`, and to remember which id was missing so the exception can name it via `getResourceName`. Android's aapt-generated class puts view ids under the lowercase nested class `id`. The mixed-case `IdRes` and `Id` forms are unclear. They probably don't resolve, or at best they sit on a side class whose values I can't vouch for. The simplest fix is to point every reference at `R.id`. Adding an alias class would only keep the odd name alive.

The bind logic itself stays the same. The image view is checked first, the root is cast to LinearLayout and used for both rootLayout and itemContainer, and a missing text view still reassigns `id` before the throw. The same rename is needed in the other bindings, including the `sViewsWithIds` tables and the `R.Id` users in SubAccountItemBinding and RebateItemBinding. A quick test should inflate the layout and check that binding succeeds. It should also remove the text view and check that the exception names `tv_common_item_text`.